Logging in the app goes through several separate classes named Logger2, each in a different package. Each has its own calls, such as `Logger2.logger.debug`, `Logger2.instance.debug`, `Logger2.d` and `logError`. This makes log output inconsistent and hard to route or silence in one place. All debug and error logging should go through Timber, with the same messages, and nothing else about behaviour should change.

In this handler, the share action captures the root view as a bitmap. When the capture is non-null, it logs the bitmap's width and height with `Logger2.logger.debug`. Later, if `shareBitmap` throws, it logs the throwable with `Logger2.logger.error(th, "----share error")`. The import points at `app.logging.Logger2`. Other files use other Logger2 classes with other call shapes, which is why logging is scattered. I'm moving every site to Timber. `Timber.d` keeps the message text unchanged. `Timber.e(th, ...)` keeps the throwable-first argument order, so each call maps one to one.

I should not just repoint imports at some remaining Logger2. One Logger2 class now holds only the `isValid` style check and is not a logger, so reusing that name for logging would be confusing. The control flow stays as it is: the null-bitmap guard and the try/catch around `shareBitmap` are unchanged. I still need to check whether anything else in this file uses `app.logging.Logger2`, and whether a Timber tree is planted at app start. A test should pin down that a throwing `shareBitmap` is still caught and logged, not rethrown.